The day-search screen keeps its matches in an untyped list called selectedList. That name suggests a user selection, not search hits. The search task fills this list, and the result handler has to cast every element back to HistoryRecord when it copies matches into the app config. The helper that formats one slot's conditions also has a clumsy name. I want the results list typed as history records and named for what it holds. I want the slot formatter given a plain name. Search behaviour should not change.

The activity now holds a raw ArrayList called selectedList and creates it in onCreate. SearchRunnable clears it before each search and passes it into SearchTask, whose results field and constructor parameter are raw too. When a search finishes, SearchResultHandler sizes Ms.appConfig.foundRecords from the list and copies each element with a (HistoryRecord) cast. With raw types the compiler cannot check what goes in, and the name hides the list's purpose. The formatter SlotSelectionTransEncode builds the bracketed "[Y=3,D=5]"-style text for one slot. Its name tells a reader nothing.

I'll rename the field to foundRecords and declare it as ArrayList<HistoryRecord>, created with the diamond. It is deliberately the same word as Ms.appConfig.foundRecords, because the list is the staging area for that array. SearchTask's field and constructor parameter get the same element type, so the whole path is checked at compile time and the cast in the handler can go. The formatter becomes formatSlot. Both of its call sites, the per-gong loop and the any-gong branch, have to follow. The order stays as it is: clear before building the task, one new array per finish, an empty array when nothing matches.

I'm also dropping the appState = Ms.qiPanChart line from onCreate. SearchRunnable and SearchResultHandler both still read host.appState, so I need to confirm it gets its value somewhere before a search can start. If it doesn't, the SearchTask constructor would fail on appState.input.yun before the handler is ever reached. Any other code that touches selectedList or the old formatter name needs updating as well. A test should check three things. A search hands back HistoryRecord objects in order. Zero matches gives an empty array. findConditions text is unchanged for the any-gong case and the multi-gong case.